Voice downloads can produce bad files and leak resources. When the server answers with an error status, the response body is still written to disk as if it were the voice file. The HTTP response and the file sink are also never closed if reading or writing throws. Error responses should fail with an IOException, and everything opened should always be released.

Right now DownloadVoiceTask deletes the target file, executes the call, and takes body().source() straight from the response without looking at the status code. A 404 or 500 body therefore lands in the file. The method then returns the file, because it is non-null and non-empty. The sink is closed only on the happy path, and the response body is never closed at all. If a read throws, the connection and the file handle both stay open.

I'll keep the Response in a local, check isSuccessful() first, and throw an IOException that includes response.code(). The method already deals in IOException, so callers probably handle it already, though I should check that. The copy loop and the writeAll call stay as they are. I'll wrap the sink in an inner try/finally, and put response.body().close() in an outer finally. Using nested try/finally rather than try-with-resources keeps this working whatever source level the project builds with. A test should use a mock server. It should check that a non-2xx status throws IOException, that a 200 writes the file, and that a failed read still closes the body.